TitansBaseFragment's createPresenter builds its WebFragment through a SessionFactory method that is no longer the right entry point for creating sessions. The fragment should obtain its presenter through the factory's session-creation call so it keeps compiling and working against SessionFactory.

createPresenter first asks PatchProxy.isSupport whether a redirect is installed for method id 19743. If none is, it falls back to SessionFactory.create(0); otherwise it returns the result of PatchProxy.accessDispatch cast to WebFragment. The doc comment says later callbacks use the presenter without a null check, so the fallback branch has to keep returning a usable WebFragment. The problem is only in that fallback call: the factory's creation method is now createSession, so create(0) is the wrong name.

The fix is a one-word rename in the fallback, passing the same argument 0. The PatchProxy check and the dispatch branch stay as they are, since the redirect id and signature do not change. I should still check that createSession(0) returns a WebFragment or a subtype, and that no other callers still use create. A test should confirm that, with no redirect installed, createPresenter returns a non-null presenter.